Several Robolectric test classes in the tablet app carry their own private copies of the same helpers. DeepLinkTest has its own routine that waits for an alert dialog and presses OK. SettingsTest has its own looper-and-draw wait. AccountScreensTest has its own media fetch, and CastTest has its own signed-in start. These copies can drift apart and make the suites harder to maintain. Each test should rely on a single shared version of each helper, and the tests should behave exactly as they do now.

DeepLinkTest currently defines a static pressOk(messageId). It reads the string resource and cuts it at its first "%" placeholder. It runs AppRun.runUntil until ShadowAlertDialog.getLatestAlertDialog() is showing with a message that starts with that prefix, asserts the dialog is there, and clicks BUTTON_POSITIVE. The only caller shown is the deep-link test, which uses it to accept register_device_msg after UsersActivity takes the device out of its domain. FacebookTest probably already has, or is getting, an equivalent pressOk. The same duplication shows up in the other suites: SettingsTest's waitFor and MyZoneTest's, AccountScreensTest's media and PlayerTest's.

So I'll delete the local pressOk and call FacebookTest.pressOk(com.seldevel.android.R.string.register_device_msg) instead. DeepLinkTest already calls FacebookTest.signedOut() in its @Before, so it depends on that class anyway. Moving the helper into a new shared utility class would be an option, but the sibling changes point to borrowing from an existing test class, so I'll stay consistent with that. After the removal, the imports for AlertDialog, DialogInterface, RuntimeEnvironment and ShadowAlertDialog become unused and have to go. I still need to check whether Callable, shadowOf or assertTrue are used anywhere else in the file before I touch those.

The edge case I care about is prefix matching. The shared version has to cut the message at the first placeholder the same way the local one does, or the dialog would never be found and runUntil would spin. I need to confirm FacebookTest.pressOk is package-visible and static with the same int signature. The existing deep-link test then pins the behaviour: it must still reach MainActivity with the linked media after the OK press.